A saved preset called "Ribbon" that uses a textured line visualizer does not draw its line where it was placed. The resting points of the line should run from the line's first end point to its second, but they sit somewhere else. Presets saved earlier must load and look the way they did when they were made, so the line has to rest between its two ends again.

In LineVisualizer_4, the point offsets in `oo` are built from a starting point `tempRp1` and the direction held in `tempRp2`. The code copies `rp1` into `tempRp1`, then calls `set(p)`, which throws that copy away, and then adds `center`. So the line starts from `p + center` instead of from `rp1`. The rendered rest position of a point is probably `oo[i] + p + center`, which means the offsets have to be measured from `rp1` in the frame that has `p` and `center` taken out. The fix is to subtract `p` and `center` from the copy of `rp1`. I don't want to shift the offsets later or change how callers add `p` and `center`. The constructor is the place that defines the `oo` frame, and other code that reads `oo` probably expects that frame as it is.

The test should load a preset from files, written the way an older save would write them. It needs a `theme.json` with a `LineVisualizer_4_1` model of size 4×4 with 32 spectrum points, plus a `Ribbon.name` marker. The preset should resolve to a single `LineVisualizer_4`. The test then checks that the first rest point matches `rp1` and the point at `oo.lastIndex` matches `rp2`, within 0.5. Checking both ends pins down both the origin and the scaling by `spectrumLength - 1`.